The earnings list screen has two problems with its network requests. When a response arrives after the user has left the screen, the handler still runs, touches the fragment's resources and toasts, and can crash. When the server sends malformed JSON, the list only shows a toast and never signals failure, so the loading state never clears. Late responses should be ignored, and parse errors should be treated as failed loads.

GananciasFragment fires two POST requests through Volley, one for the first page and one for further pages ("inversiones/ganancias"). Each success lambda parses the JSON and feeds the RecyclerFragment. If parsing throws a JSONException, the catch block only prints the stack trace and shows a toast built from getResources(). The error lambda calls super.requestFailure(). The requests come from a shared queue, and nothing cancels them when the fragment goes away. So a response can land after the fragment is detached, and calling getResources() then probably throws IllegalStateException. A parse failure also never reports completion or failure, which probably leaves the refresh or load-more indicator stuck.

My plan is to put an isAdded() guard at the top of both success lambdas and to call super.requestFailure() inside both catch blocks, before the toast. That is the same pattern I am applying in the other list fragments. Cancelling with request tags in onStop would also work, but the guard is a smaller and more uniform fix. The error lambdas here stay one-line super.requestFailure() calls, and I'm leaving them as they are. A test should check two things: a late response after detach causes no crash, and a malformed body ends in the failure state.